When a block-inventory-by-SUPC seller request (V7) is built with a requesting component, for example OMS, that component is silently dropped. The constructors accept it, but the request sent to IPMS carries no record of who asked. The request should keep the caller's component and serialize it. IPMS needs it to attribute the inventory block.

Right now BlockInventoryBySUPCSellerRequestV7 has two constructors that take a Component requestedBy argument. Both store only inventorySROs, and the second also stores storeFront, so the argument is ignored. The class has no field for it, so nothing reaches the wire. The tag numbering also skips 6 between inventorySROs at 5 and storeFront at 7. That gap probably marks the slot intended for this value.

I'll add a requestedBy field at @Tag(6) rather than renumbering. That keeps the existing tags stable for anything already serialized. I'll assign the field in both constructors and add a getter and setter, which bean-style serialization needs in order to pick it up. The no-arg path simply leaves the field null, which is probably acceptable. Other request classes likely follow the same pattern, and they are worth a look.

In the client service test, the blockInventory V7 case already builds the request with Component.OMS and "web". It should now assert that the sent payload's requestedBy is "OMS", alongside the existing sellerCode check.